In the airline matching helper, the first parameter of `anyCodeMatches` has a meaningless name, so the signature and its Javadoc don't say what it holds. It should carry a descriptive name for the airline two-letter codes, with behaviour unchanged, so readers and IDE hints make sense.

`anyCodeMatches` takes the two-letter airline codes of a flight item, such as a JH/UH combination, plus the linked `ModelAirline` list. Its first parameter is called `arg1`, and the Javadoc `@param` repeats that name. The body reads it twice: `validCount` is set from `arg1.length`, and the outer loop runs over `arg1`. The name hides that this is the array of codes, which makes the counting logic harder to follow next to the comment about {"JH","UH"}. I'm renaming it to `codes` and updating the Javadoc tag and both uses in the body in the same edit, so the documentation stays consistent and the method still compiles.

This is a pure rename. Java passes arguments by position, so callers don't change. Nothing about matching or counting changes either, including what the comment says about an empty array returning false. Existing tests should pass untouched. If coverage is thin, a test could check that the result is true when both codes are linked, false when only one is, and false for an empty array.